The card list comes out wrong in two ways. With a saved card order, a card whose title is empty appears once for every entry in the order, so the list fills with copies of it. When the default list is built, a card whose id sits inside another card's id (such as "news" inside "news2") is wrongly treated as already enabled or ordered, so it is dropped or misplaced. Each card should appear exactly once, and ids should match only as whole ids.

In the saved-order branch of CardListPresenter, every entry of arrayIndex is checked against every card in visibleCards. A card is copied in when its id equals the entry's id, or whenever its title is empty. That second case fires for every order entry, so an untitled card is added once per entry. I keep it to one copy. If its id is in the order, it is placed by the normal id match. If not, it is added only while handling the first order entry, arrayIndex[0]. The || binds looser than the && chain, so the id match still works on its own.

The default branch asks whether CacheStorage.get(ENABLED_CARDS_KEY) and CARD_ORDER_KEY contain cardBean.id, and that is a plain substring test. The cached text looks like "id|title,id|title". So I put a comma in front of the cached text and search for ",id|". That matches only a whole leading id, and the first item also gets a comma before it. I use the same check for the new order test in the first branch. If the cache returns null, the concatenation gives ",null", and that will not match a real id. Whether the cache can return null at all still needs a look.

A Robolectric test should use an untitled card "top" plus "news" and "news2". The order is "news2|…,news|…" and "news2" is enabled. It should assert that loadCards gives exactly [top, news], with top appearing once and news not confused with news2. It should assert the same after clearCards, which probably rebuilds the list through the same logic.